The widget configuration list still reads its 12/24-hour setting and its per-alarm snoozed and skip-next markers from the old shared Global holder. The widget itself and the scheduler now read alarm state from the alarm settings state class. Because of this, the config rows can show a different time format or a different status label than the widget they configure. The config screen should read the same state as the widget, so that times, AM/PM markers and "Snoozed" / "Skip next" labels always agree.

Right now onBindViewHolder branches on Global.isClock12Hour in two places. The first splits the "HH:mm" title into hour and minutes. The second sets or clears the AM/PM marker. Further down, it colours rvTodayTomorrow green and sets it to the snoozed text when Global.IsAlarmSnoozed[position] is true. It then sets the skip-next text when Global.skipNext[position] is true, and since that runs last it wins. The widget provider already reads AlarmState for the same data, so the adapter is the one place still following the old holder.

I could keep the Global fields and copy values into them from AlarmState. That leaves two sources that can drift apart, so I'll point the adapter straight at AlarmState. The naming is unclear. The widget treats AlarmState.use24HourFormat being true as "build the 12-hour form with an AM/PM suffix," which is the same meaning isClock12Hour had here, so I keep the branch polarity as it is. The snoozed and skip-next checks map onto AlarmState.alarmEnabled and AlarmState.alarmVisible. Those names don't obviously say snoozed or skip-next, so I still need to confirm that whatever writes those states fills exactly these arrays. The adapter's inline comments still describe the arrays as IsAlarmSnoozed and skipNext, so they should be updated to match.

Both arrays are indexed by adapter position, so they have to be at least as long as data and in the same order. Any other readers of the old Global fields still need a look. A test should check that, with the 12-hour flag on, a "07:30" row with AMPM true shows PM, and with it off the marker is cleared. It should also check that when both status arrays are true for a row, the skip-next text is what shows.